The coroutine lambda classes in this area still type their continuation as the opaque `e6.c_2`. This covers the constructors, the `d` dispatch casts and the `k` factory override. It makes the code hard to read, and a reader cannot tell that these are ordinary suspend lambdas. The continuation should be declared with the standard `kotlin.coroutines.Continuation` type everywhere these classes take or return one. Sibling classes such as `UriTask`, `SuspendingContentAction`, `PdfTask` and `MoveHistoryItemAction` should get the same treatment. Behaviour must not change.

`SuspendingFileAction` extends `g6.i_2` and implements `n6.e_2`. Its constructor takes a completion and passes it to `super(2, completion)`. In `d`, each of the three variant branches casts the second argument to the continuation type and calls `k(...)` to build a fresh bound instance. It then runs that instance's `m` with `kotlin.Unit.INSTANCE`. `k` switches on `variant` and constructs a new `SuspendingFileAction` around the given completion. All of these use `e6.c_2`, a name that says nothing about its role. The code around it already uses `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit` by their real names, so the continuation stands out.

My plan is a type swap only. Every `e6.c_2` in the constructor signature, in the casts in `d` and in the signature of `k` becomes `kotlin.coroutines.Continuation`. The variant switch logic, the casts of `p0`, and the field assignments stay as they are. I am not touching the odd superclass or interface names here. Renaming `g6.i_2` or `n6.e_2` is a larger job, and what those types expect still needs a look. That matters because `k` is an override, so its signature only compiles if the base declaration is updated in step. The same goes for `super(2, completion)`, which has to accept the new type.

Every class built on `g6.i_2` needs the same change in the same pass, or the overrides stop matching. That includes `UriTask`'s two constructors, `PdfTask`'s pass-through, `SuspendingContentAction` and the four-argument `MoveHistoryItemAction`. Some callers may still hand in an `e6.c_2`, and those need checking. A test should confirm that each variant of `d` still returns the result of `m(Unit)` on a fresh copy. It should also confirm that `k` returns a new instance carrying the same `$first`/`$second` and variant.